The Kouign game skips part of every shuffled deck of prompts. When the game opens, the first prompt shown is not the first in the shuffled stack but one far into it. A round therefore shows 50 prompts, not the 65 it is meant to show. After each rebuild, the next round starts from that same late point. Prompts that the shuffle places early in the stack are never seen. I want each round to read the stack from its start, so the full intended set of prompts is played and every shuffled entry has a fair chance to appear.

Right now the field i does two jobs. It is the read position that next() uses to pull prompts from fullArrayList. It is also the loop counter in configVive and configTheme, which write it directly with for(i=0; ...). configFullArray calls configVive and then configTheme, so every build leaves i at 15. onCreate then shows fullArrayList.get(i++), which is index 15. next() ends the round when i reaches 65. So the first round shows indices 15 to 64, which is 50 prompts. Inside end(), configFullArray sets i back to 15, and after the increment the next round starts at 16. The first fifteen shuffled entries are never shown. That is the cause: a side effect of the build loops, not a deliberate start offset.

The fix I want is to make the loops in configVive and configTheme use their own local int i. Then building the stack no longer touches the read position. I could keep the shared field and reset i to 0 after each configFullArray call, but that keeps a trap in place: any later change to the build order or loop bounds would shift the start again without anyone noticing. With local counters, configFullArray has no effect on i at all.

That exposes the other dependency. end() used to get its reset for free from configFullArray. When end() runs, i is 65, so end() now needs its own explicit i = 0 after rebuilding. next() then increments it to 1 on the tap that shows the end text. The next round therefore reads indices 1 to 64, and index 0 of the rebuilt stack is not shown. I'm not changing that increment here, so I'll describe it accurately in the comment rather than claim otherwise. The field comment, the onCreate comment and the next() comment all mention the old 15 and 16 values, and they need updating to 0 and 1. The comment near the configTheme call about i ending at 15 has to go.

The tests count prompts per round, so they have to change. The first round now shows 65 prompts and later rounds show 64, because the end text takes one tap. The rebuild test needs 65 taps before the end text appears. Those counts are what pin down that reading starts at the beginning of the stack.